If a driver goes on duty while a trip they already accepted is still under way (for example, after reinstalling or clearing local data), the home screen ignores it. Only a freshly offered order is acted on, so the driver sees an empty home screen and cannot get back to the trip in progress. The home screen should reopen the trip screen at its current stage once a position report brings back that trip. It should do this only while home is in front, so it does not stack duplicate trip screens.

Today onGetOrderSuccess in HomeActivity acts on one case only. A 200 answer whose order is "Booked" and has no order dialog already showing is kept as mOfferedOrder and shown in the dialog. Any other answer falls through, including one where the driver's own trip has moved past Booked, e.g. "Start". The doc comment even says an under-way trip "changes nothing here". So a driver whose saved trip details are gone is left on home with no route back. Each report from TestService returns the under-way trip again and it is dropped every time.

I'll add a branch for a 200 answer whose pickup status is not Booked. It saves the response with SharedPreferenceUtils.saveTripDetailsMO and starts TripDetailsHomeActivity. The catch is that reports keep coming while the trip screen lies over home, and every one would start another copy. Rather than track a "trip screen open" flag that could go stale, I'll gate the branch on the lifecycle, getLifecycle().getCurrentState().isAtLeast(RESUMED). Once home is paused behind the trip screen, reports do nothing. When the driver comes back to home, the next report reopens the trip. The class doc and the method comment need to say this.

The test sets up the fake host to hand back an accepted trip at "Start", clears the saved trip, builds home through an ActivityController so I can drive pause/stop and restart/resume, and goes on duty. It should check that the trip screen opens. After pausing and stopping home, another report must start nothing. After resuming, the next report opens it again, and the saved trip still reads "Start".